The blank page controls (design, text, defaults and preview buttons) are reached through misleading names such as path field, password field, output field, open button, bookmarks label and start button. Anyone reading the timer tasks is misled about what is enabled and refilled. The names should describe the actual buttons.

Today EnableAndRefreshTask re-enables the four blank page buttons and restores the stored texts of three of them. It does this through getPathField, getPasswordField, getOutputField and getOpenButton, and through getPathText and the other text getters. LabelRefreshTask does the opposite, disabling the same buttons and rewriting their texts. It uses a second set of static accessors on MainFrame: getBookmarksLabel, getPdfsLabel, getPagesLabel, getStartButton and the count getters. All of these return designButton, textButton, defaultsButton, previewButton and their stored texts. The only place the mapping is explained is a comment in MainFrame that translates between the two sets of names. That confusion is the whole problem.

I'll rename both sets to match the fields, for example getDesignButton and getDesignButtonText. Keeping the static and instance forms avoids touching call styles. Only the names change, so behaviour stays identical. That includes preview being enabled without any text restore. The translation comment and the class Javadocs need updating too. Other callers of the old names may exist and still need a look. The compiler will catch them. A test could check that after the task runs all four buttons are enabled and three carry the stored texts.